A user who has never chosen a nickname is silently blocked from liking or commenting, and from the unlock-paper action on their own page. Nothing tells them why. They should instead be prompted to pick an unused nickname on the spot, so they can continue.

Today isUserNameCanUse in MlgbUserTokenManager only reports whether the stored UserInfo has a non-null last_set_nickname_time. Callers that get false simply stop, so a user with no chosen nickname hits a dead end with no feedback. The method already receives an Activity, but it never uses it. That parameter is the natural hook for showing UI from this central check, so every caller gains the prompt without being edited one by one.

My plan is this: when info exists but last_set_nickname_time is null, show the name-update dialog with that activity, and still return false. A null info shows nothing and returns false, as it does now. Surfacing the prompt inside the check keeps callers unchanged. The dialog class itself has to exist. The test should open one's own personal page as a user with a null last_set_nickname_time, click btn_unlock_paper, and assert that the latest dialog is the name dialog and that entering an unused name works.